HSPlayer builds its playback engine through a separate instance factory wrapped in a lazy singleton, even though it takes the engine eagerly with get() anyway. We want HSPlayer to construct PlayerSelector directly. Today that is not possible: PlayerSelector will not accept the ad-player providers HSPlayer holds, and the file does not build against the current logger location or the prefetch lookup call.

PlayerSelector declares exoPlayerProvider and media3PlayerProvider as Provider<VideoPlayer>. Kotlin generics are invariant, so a provider typed to a more specific player is rejected. HSPlayer's adPlayerProvider and media3AdPlayerProvider are probably typed that way, since they come from the ad player factories. PlayerSelector only ever calls get() on these providers and uses the result as a VideoPlayer, so declaring them Provider<out VideoPlayer> is the right fix. It is cleaner than casting at the call site. The import of Logger2 from app.log has to point at log.Logger2, which is probably where it lives now. The call getPrefetchContent(null, id = id.toInt()) mixes a positional and a named argument. That fails if the callee's parameter isn't named id or if it is a Java method, so I'll pass both arguments positionally and still needs a look at the real signature.

In HSPlayer, the DoubleCheck around the factory is no longer needed because the engine is fetched immediately. media3ArgumentsProvider becomes unused, and the Media3CacheHolder provider still needs a cast. A test should build the engine from HSPlayer with both ad-player providers and confirm that listeners attach before content loads.